Every query builder's listPage (step instances, tasks, process instances, history, definitions, models) has its own hard-coded fallback of page 1 and 10 rows. These defaults should come from one shared place, so that changing them later is a single edit and the builders cannot drift apart.

In StepInstanceQueryBuilder.listPage, a null or below-1 pageNo is written back to the field as 1, and a null or below-1 pageSize becomes 10. Then PageHelper.startPage runs and list() is wrapped in a StepInstancePageInfo. The other builders repeat the same pair of literals, so a change to the default size means editing every copy and hoping none is missed. CommonConstant is probably the right home, because it already groups related values in nested holders such as UserType. I'll add a DefaultValue holder there with DEFAULT_PAGE_NO and DEFAULT_PAGE_SIZE and import it in each builder. I'm not pulling the normalization into a shared helper. The builders don't share a base type, and PageHelper only pages the next query on the thread, so startPage has to stay directly before list() in each method.

The checks stay exactly as they are, and only the assigned values change. The constants have to keep the values 1 and 10, or callers see different pages. The same swap goes into TaskQueryBuilder, ProcessInstanceQueryBuilder, the history builders, ProcessDefinitionQueryBuilder and ModelQueryBuilder. A test should pin down that null, 0 and negative inputs still give page 1 with 10 rows. It should also check that valid inputs pass through unchanged and that the corrected values are written back to the fields.